The double-tap test on the text-on-photo screen sends its touches straight to the preview view. That skips normal window dispatch, so it does not show that a real double tap on the preview reopens the text editor. The test should deliver the taps the way a user's touches arrive, through the window.

Right now the test calls onClickDone, takes screen.previewText, and calls dispatchTouchEvent on it four times, alternating down and up, at local coordinates (5, 5). Because the touches go to the view itself, the test would pass even if the preview were hidden or covered by another view, or placed somewhere a finger could never reach. I want the four events to go to the window's decor view instead. They should land at the preview's position in the window plus the same small offset, so the view hierarchy has to route them to the preview.

That needs the preview to be laid out first. Its getLocationInWindow values are only meaningful once pending work after onClickDone has run, so I call Host.settle() before reading them. Settling before asserting probably matters in other tests as well, such as the dialog clicks in BlenderTest. The assertions stay as they are: editPreview is visible and text_done is gone.